There is no test today for job 23, paging through the digital textbook lists. A student on 我的数字教材 pulls up at the end of the list to load the next page of books. When the server has no more books, the list should stop there. The 全部 list, opened from the title bar's right button, should also reach its end on a pull-up without the screen breaking. Without a test, a regression in this paging could go unnoticed. The wanted outcome is a test against stubbed server responses that pins this behaviour down.

The student jobs test class already drives screens through Robolectric. It stubs server paths with `put`, waits on views with `waitFor`, and finds text with `find`. The existing job 22-style test opens a books screen and checks a read-time value. Nothing yet covers what happens when the user pulls up at the end of the textbook lists, and that is the behaviour I want to pin down here.

I stub both `spoc/course/digital/book/my/list` and `spoc/course/digital/book/booklist` with the same JSON array of twelve books, `bk-1` to `bk-12`, named 教材1 to 教材12. Returning one fixed array for every request assumes the test's stub helper, or the activity itself, slices the array by page. It also assumes a first page of ten. The expectations say ten items first, twelve after one pull-up, and still twelve after a second pull-up that returns an empty third page. I probably need to check how `put` handles paging parameters before I rely on that split. If the activity appends whatever comes back, a fixed array would double the list instead.

To simulate the pull-up I call `autoLoadMore()` on the screen's `SmartRefreshLayout` with id `refresh`. I assert that it returns true, so a layout that refuses to load more fails the test loudly. Scrolling the RecyclerView by hand to trigger load-more would be less direct. It would also depend on layout measurement, which Robolectric does poorly. After the call I let the main looper idle in 100 ms steps inside `waitFor` until the refresh state is back to `RefreshState.None`. That way the network callback and the finish animation both run out before I count items. If I only waited on the item count, the second pull-up would pass before its request even finished.

The second pull-up is the edge case that matters. Its page is empty, so the count must stay at twelve. The layout must also settle back to `None` and not hang in a loading state. If the code never ends loading on an empty page, the `waitFor` in `pullUp` would time out and the test would fail. That is the behaviour I want the test to catch.

For 全部, I tap the title bar's right view, a `TitleBar` with id `title`. I then take the started intent through a new `nextStarted(BookListActivity.class)` import from `Jobs`, which I still need to confirm exists with that signature. I build `BookListActivity` from that intent so any extras the real click passes are kept. I wait for 教材1 to show, pull up once, and check that the activity is not finishing. That is a weak but honest check that the end of that list does not crash the screen or close it. I don't assert an exact count there, because I am less sure of that screen's page size.

The new imports cover what the test needs: `Looper` and `shadowOf` for idling the looper, `Duration` for the idle step, and the RecyclerView, TitleBar and SmartRefresh types. The ids `rvList` and `title` must exist in the 我的数字教材 layout, and `refresh` in both layouts. That still needs a look in the layout files.